The gift-receive screen sets up its "寄送赠品" (ship gift) and "折算现金" (convert to cash) count controls through a range-setting method on the select-and-edit widget. That method's name is unclear about what it configures. The widget's API is being renamed, so this screen has to follow it or it will not compile.

In SelfSaleReceiveGiftFragment, when receiveMode becomes "CASH_ENTITY", both mCombinationGift and mCombinationCash are set up through ViewSelectAndEdit.setCountRange. Each call passes totalGiftCount, 0, totalGiftCount, true and a CountChangeListener. The widget's method is being renamed to setLimits. This screen still uses the old name, so it stops compiling unless it is updated.

I am keeping every argument and both anonymous listeners exactly as they are, and only switching the method name. That means bounds, default value, flag and callback behaviour should stay identical, assuming the renamed method keeps the same parameter order and meaning. I still need to check that signature in ViewSelectAndEdit, and search for any other callers of setCountRange that also need updating. A test should confirm that both controls still start at totalGiftCount. It should also confirm they clamp between 0 and totalGiftCount and fire onCountChanged as before.